In prepareMosaicFile, a mosaic item is marked prepared, and its base, save and edit paths are set, even when JPEG compression fails. The item then points at a missing or broken file and is never retried. The stream is also left open if compression fails or an exception is thrown. Only a successful write should mark the item prepared, and the file must always be closed.

Right now, prepareMosaicFile opens a FileOutputStream on path2 and calls mosaicBitmap.compress. It flushes and closes the stream only when compress returns true. After that block it sets path and calls setBasePath, setSavePath, setEditPath and setPrepared(true) no matter what compress returned. If compress returns false, the item is recorded as prepared with a path to an empty or partial JPEG, and later calls skip the write because isPrepared() is true. The method comment says the item stays unprepared if storage is not mounted or the write throws, so it does not cover compress returning false. The stream also leaks when compress returns false, or when flush throws an IOException.

I'll move the path assignment and all the item setters inside the success branch, so a failed compress leaves path null and the item unprepared. I'll also close fos in a finally block with a null check and its own catch, since close can throw too. That way the stream is closed on every path. A test should check two things: a failed compress leaves isPrepared false and returns null, and a later call tries the write again.